The update-frequency switch in EBookTabActivity compares against the bare numbers 1, 2 and 3. A reader has to look up what each means. The branches should state their meaning (weekly, monthly, off) directly, and the behaviour should stay exactly as it is now.

At the moment the switch on updateFrequencyMode, whose value comes from EBookReaderPreferences.getUpdateFrequency(settings), uses literal cases. Case 1 adds one week to the last update time. Case 2 adds four weeks, using long arithmetic because that sum goes past Integer.MAX_VALUE. Case 3 returns without checking. Any other value leaves nextUpdateTime at 0, so the check runs on every start. The comment spells out "1, 2 or 3", which shows the numbers need explaining. The fix is to give them names on EBookReaderPreferences, where the preference is read, so the preferences code and this activity share a single definition and don't each hold their own copy of the numbers.

Because these are switch labels, the names have to be compile-time constants (static final int). An enum would not work as a label for an int read from settings. The values have to stay 1, 2 and 3, or stored preferences would be read differently. The fallthrough-to-0 default behaviour stays the same. The preferences class probably still compares against these literals elsewhere, so that code needs a look too. A test should check that each constant maps to the same interval, or to the early return, as it does today.